The model serializers each open their composite encoder by calling the kotlinx `beginStructure` directly. Encoding should go through the project's own encoder type and one shared entry point instead. Encoding behaviour must stay the same across BuatPost and the other models.

Right now `BuatPost`'s serializer calls `encoder.beginStructure(descriptor2)`, receives a kotlinx `CompositeEncoder`, and writes `isi` and the optional elements through it. The optional elements are written based on `shouldEncodeElementDefault` checks. I want element writing to use the project's `k7.CompositeEncoder`, opened through `k7.CompositeEncoderAdapter.a(encoder, descriptor2)`. Then every model serializer reaches a composite encoder the same way.

Swapping the import is not enough, because `beginStructure` still returns the kotlinx type. So I replace both the import and the call. Everything after that stays as it is: the `encodeStringElement` calls, the default checks and the element indices. The same swap is needed in `CekUsername`, `SpaceDibuat`, `SpaceDetail`, `SpaceLiveBrinorel`, `KomentarDibuat`, `KomentarSpaceBaru` and `SampulKategori`. Some of these also move decoding onto `h7.CompositeDecoderAdapter`.

I still need to confirm that the adapter's encoder exposes `shouldEncodeElementDefault`, the element methods and `endStructure` with unchanged semantics. A round-trip test should check that defaulted fields are still left out unless defaults are requested, and that required fields are always written.